The history screen still extends an unclear base class, `hr`. Its toolbar setup calls single-letter methods: `a(toolbar)`, `f()` returning an `hp`, and `a(true)`/`b(false)` on that object. It also enables menu items through a `MenuUtils` helper. Nobody reading the screen can tell what it does without guessing. Sibling screens are being moved onto the standard support-library activity and action bar. The history screen should follow them so all screens read the same way and use the well-known API. Its behaviour must not change: an up arrow, no title, and the same rules for enabling menu items.

Today `HistoryActivity` extends `hr`. In `onCreate` it passes the toolbar to `a(...)`, gets an `hp` from `f()`, asserts it is not null, and calls `a(true)` and `b(false)` on it. Comparing with the settings screen's setup, I read these as enabling home-as-up and hiding the title. That screen's `a(false)`/`b(true)` lines up with its home-as-up and show-title calls. The same pairing is being made there toward `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. In `onPrepareOptionsMenu`, copy, share and delete are enabled only when history is non-empty and some entry is checked. Select-all needs only a non-empty history. All four go through `MenuUtils.setMenuItemEnabled`.

My plan is to extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar`. On the returned `ActionBar` I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches what the amortization screen gets. I could keep the odd base class and only rename locals, but it would leave this screen the one holdout, so I won't. For the menu helper I switch to `AppState.setMenuItemEnabled`, which other screens already import. I still need to confirm that its signature and behaviour match the old helper before I rely on it. I keep the `assert actionBar != null`. I also keep the enable conditions exactly as they are. The size check must still short-circuit ahead of `checkedStates.contains(true)`, because `checkedStates` stays null when there is no history. Reordering those operands would throw.

Beyond this file, I should check that the `R.id.toolbar` layout uses a toolbar type that `setSupportActionBar` accepts. I also need to confirm that the app theme has no built-in action bar, or setting the support bar would fail. A test should open the screen with empty history and check that all four items are disabled and nothing crashes. With entries but none checked, only select-all should be enabled. Checking one entry should enable copy, share and delete. Tapping the up arrow should still navigate back, and no title should show.